Across the app, the RxJava error callbacks show the failure to the user by calling ToastUtils.showMessageLong with e.getMessage().toString(). Many Throwables carry no message, and then getMessage() returns null and the error handler itself throws a NullPointerException. This can crash the activity while it is trying to report an ordinary network or parsing failure. The error path should never fail. When an exception has no message, the app should still show a toast, even an uninformative one, and should not crash. This applies to every screen that uses this pattern, OneSimpleDetailsActivity included.

In OneSimpleDetailsActivity, every anonymous observer's onError does one thing: it calls ToastUtils.showMessageLong(e.getMessage().toString()). There are many of these blocks in the file, all written the same way and all annotated with io.reactivex.annotations.NonNull on the Throwable. That annotation promises the Throwable itself is present. It says nothing about the Throwable's message, and Throwable.getMessage() is allowed to return null.

The cause is simple. Calling .toString() on a String is redundant even when the message exists. When the message is null, the call throws a NullPointerException inside onError. RxJava has nowhere left to send an error thrown from an onError callback, so it probably ends up at the global error handler or crashes the app. A timeout or a bare exception constructed without a message would turn a recoverable failure into a crash.

I will replace each call with String.valueOf(e.getMessage()). For a null message the user would see the text "null", which is not pretty, but it never throws and it keeps every call site a one-line change. I also thought about showing e.toString(), which would include the exception's class name, or adding a fallback message. Both would change what users see in the common case where a message does exist. Adding a null check around each of the roughly twenty call sites would add noise. Moving the handling into a shared observer base class or into ToastUtils would be the cleaner long-term answer, but that is a larger refactor of every subscriber. I am keeping this change mechanical and behavior-preserving for non-null messages.

The same pattern is copied into other classes: CarTypePresenterImpl, ChooseCityActivity, HelpGMActivity, WatchCityActivity1, MainActivity, WebViewActivity, ShareActivity, CarDetailsActivity, CenterSetActivity, OrderListAdapter, FeedBackActivity, SendOfferActivity, RewardDialogFragment, and probably more. They all need the same edit. ShareActivity and SendOfferActivity also pass e.getMessage().toString() to Log.i, and that call can throw for the same reason, so it needs the same fix. In some handlers another statement, LoadingDialog.cancelDialogForLoading(), runs after the toast. Today a throwing toast call skips it, so the fix also lets the loading dialog close reliably in those places. I should search the project for any remaining getMessage().toString() uses after editing.

On edge cases: a non-null message passes through String.valueOf unchanged, so the toast text stays the same. Only the null case changes, from a crash to a "null" toast. Exceptions that wrap a cause and have no message of their own do not fall into that case, because the Throwable(Throwable cause) constructor uses cause.toString() as the message. Nothing else in these onError bodies changes.

A test should drive one of these subscribers with an error whose message is null, for example a plain new Throwable(). It should assert that onError returns without throwing and that showMessageLong receives "null". A second case should check that a normal message still arrives as the same text. For the handlers that cancel the loading dialog, a test should confirm that the dialog is cancelled on the null-message path.